On Android 10 and later, app startup in BusinessControllerEx breaks at the step that reads the phone's IMEI to use as the current UUID. The system either refuses the request or returns nothing, so initialization fails. Startup should still produce a device identifier on these phones, one that stays the same from launch to launch, and the server manager should receive it without the "IMEI:" prefix, as it does now.

Right now the init code calls telephonyManager.getDeviceId() up to three times: once to set mNUUID, once for the contains("IMEI:") check, and once more to strip the prefix. From Android 10 on, that call throws a SecurityException for ordinary apps or returns null. A SecurityException breaks startup. A null value fails on the contains check with a NullPointerException. Before this point, the database and the server manager have not yet been set up. I want to read the identifier only once, into a local variable, and run the prefix check on that value. Anything that reaches the check must never be null.

I'll move the lookup into a small private static helper. It tries getDeviceId() and returns the value when it isn't null. It catches SecurityException and logs it with L.e. In both failure cases it falls back to DeviceUtils.getUniqueDeviceId() from utilcode, which the project already uses through Utils, so no new dependency comes in. I prefer this to testing the SDK version, because some older devices also return null and this covers them too. It also keeps the IMEI on phones that still hand it out, so existing installs keep their identifier. The helper needs @SuppressLint for MissingPermission and HardwareIds. A test should stub the TelephonyManager in three ways: throwing, returning null, and returning a value with the "IMEI:" prefix. For each, it should check that a non-null identifier without the prefix reaches init.